When a frame's payload is 128 to 255 characters long, the length character is sent as two bytes instead of one. The device then misreads the frame. The length should always go out as a single byte so that longer payloads are accepted correctly.

Right now `send` builds the frame with String.format, putting `(char) payload.length()` after the code and hashKey, and then encodes the whole string with UTF-8. UTF-8 writes any char from 0x80 to 0x7FF as two bytes. A payload of 128 to 255 chars therefore produces a length field two bytes wide, and every byte after it is shifted. The receiver probably expects one raw byte there. The fix is to encode with ISO-8859-1, which maps each char from 0 to 255 to exactly one byte. I prefer that over building a byte array by hand because it keeps the existing String.format construction and the empty-payload branch unchanged.

The payload itself must now stay within Latin-1. That holds if the payloads are ASCII, as they probably are, but it is worth checking. Lengths above 255 still can't fit in one byte, and the callers need a look to confirm they never send that much. A test should capture the written bytes for a 200-char payload and assert that the frame length is code + hashKey + 1 + 200 bytes, with 200 as the length byte.